Several user-visible strings live twice: once in the shared constants class and again as inline literals in the logger helper, the connection code and the defect manager. The constants' own comments warn that the copies must be kept equal by hand. I want each of these strings defined once, so that log lines, validation messages, property keys and filter names cannot drift apart.

Today LoggerUtil builds its start and exit lines from inline "'s ", " started..." and " exited..." literals. AdapterConnectionImpl starts appid at "-1", reads the application name and the long life cycle stage key by literal, and throws literal messages. DefectManagerImpl switches on literal filter names and compares the remediation status with "Fixed". Constants already holds matching values, such as APPOSTROPHYS, STARTED, EXITED, MINUS_ONE and LIFE_CYCLE_STAGE_KEY, and its comments say several must stay identical to their inline twins. That is fragile, because an edit to one side silently breaks property lookup, filter matching or log parsing. Rather than add more warning comments, I will have the callers reference the constants. Switch cases on static final String literals are compile-time constants, so they still work as case labels. Once that is done, the "must stay equal" and "LoggerUtil writes the same text inline" notes in Constants become false, so I will reword them to describe purpose only. findAppId still needs a look to see whether it returns the literal or MINUS_ONE.

Tests should pin down the exact log line format, the default appid, each exception message, and that the life cycle key and filter names still match the values AdapterImpl and SchemaBuilder register. Where a constant replaces a literal, such as the status compared against, I need to check that its value is the same one the old literal held.